The order detail presenter still points at the old request-layer classes: it imports OrderApi from the request package and fetches diagnose details through OrderRequest. Those helpers have moved to the service/api packages. The presenter should use the relocated classes so the home module compiles and loads diagnose details exactly as before.

OrderPresenter imports OrderApi from com.zenmeria.cloudclinic.api.request, and in loadOrderDetail it calls OrderRequest.fetchDiagnoseDetails(view, orderSn, null, callback). The callback is a ResultCallback of ArrayList<DiagnoseDetailsInfo>, and the list goes to showDiagnoseDetails as-is, whether empty or not. The rest of the project is being reorganised so that OrderApi lives under api.service, next to DrugOrderApi, and diagnose-detail fetching lives in order.api.InquisitionApi. This file is therefore probably pointing at types that no longer exist. The fix is to retarget the two imports and the one static call. I'm not adding a compatibility shim under the old names, because that would keep the split layout alive.

The call's arguments stay identical: the view, orderSn, a null third argument, and the same anonymous callback. I need to confirm that InquisitionApi.fetchDiagnoseDetails has the same parameter order and still accepts null for that third slot. The presenter's other uses of OrderApi and DrugOrderApi probably need no edits besides the import, but I should still check them. Other callers of OrderRequest elsewhere in the project will need the same retargeting. A test should check that loadOrderDetail still delivers the fetched list unchanged to showDiagnoseDetails, including when it is empty.